When dragging the last icon off a page leaves that page empty before the page being shown, the launcher drops the empty page but then shows a different page. The page being viewed should stay on screen, including after pressing Home.

Today, when the controller finds an empty page while settling, it calls the workspace's `removePage(screen)`. In `LauncherActivity` that only calls `scrollContainer.removeContentAt(index)`, releases the group and updates the page count. The scroll offset stays where it was. If the removed page came before the shown one, every later page moves one slot to the left, so the unchanged offset now lands on the next page. I want to capture `getCurrentPage()` before the removal. If `index < current`, I scroll to `(current - 1) * pageWidth` so the same page stays in view.

A removal at or after the current index leaves the offset alone. I put this in the activity rather than the controller because the activity owns `scrollContainer` and `pageWidth`. The `LauncherCallbacks` contract and its doc comment should say that a later page that is shown stays shown, and the controller's call site has to follow any change to the callback. For the test, I drag Settings, which is alone on page 1, into the dock. Then I fling and send a `MAIN` intent. The test checks the layout description, that `getCurrentPage()` is 1, and that `pageIndicator` reports 0.